The refund-processing screen, like the apply-for-after-sales screen, sets its image placeholder through an unclearly named single-letter method and reads the after-sale images request as a property. Both calls should read plainly and compile against the current service and image-options API.

Right now inflateLayout reads orderService.afterSaleImages as a Kotlin property, which only works while the service exposes a Java-style getter. The request is then chained with doOnSubscribe(loadingConsumer) and scheduled on the main thread. I am moving to an explicit getAfterSaleImages() call. That probably matches how the service now declares it as a function, and it makes clear that each access builds a new request. The chain after it stays as it is.

The image block takes ImageLoader.getPlaceholderOptions() and passes R.drawable.icon_home_logo to options.a. The name a says nothing about what it does. I am switching to options.placeholder with the same drawable. ApplyForAfterSalesActivity has the identical call, so it gets the same edit. Any other screen still calling a needs a look too.

A quick check should confirm three things on this screen. The tisp_iv image still shows the home logo as its placeholder while imgUrl loads. It also falls back to that logo when there is no URL. The loading indicator still appears when the after-sale images request subscribes.